The dropdown item models (state, relationship and similar) are being reworked so that their selection flag is exposed as `isSelected`, and the secondary insurance screen no longer compiles because it still sets the old `selected` property. The screen should build again and behave exactly as before: when a state or relationship sheet opens, the entry matching the current field text is shown as selected. This matters because it blocks the wider model cleanup.

Before opening each bottom sheet, AddSecondaryInsuranceFragment finds the matching entry in the shared dropdown data and flags it. The insurance carrier state, employer state and policy holder state pickers match `State` items by `key`, ignoring case, against the corresponding text view. The relationship picker matches `Relationship` items by `value`. Each then sets `selected = true` on the found item and passes the same list, cast rather than copied, to StateBottomSheetFragment or RelationshipBottomSheetFragment. Because the models now name the flag `isSelected`, all four assignments need renaming.

This is only a rename. The matching, the null-safe call when nothing matches, and passing the shared list through the cast all stay the same. I keep the existing behaviour unchanged, including the comment that the flag lands on shared data. I am not adding copying or clearing here. EditPatientDetailsFragment and PatientDetailsFragment need the same rename for their relationship, state, sex, language, race and other lists. The same model rework also touches `when` branches on `DataState.Status`, `PatientProfile` construction and the acronym content-description helper, so those call sites need updating together.

A test should check that, with a state field holding text that differs from an item's key only in case, opening the sheet marks that item `isSelected`. It should also check that a relationship is matched by value, and that non-matching text leaves every item unflagged without crashing.